Our Firestore contacts code and the conversation details screen are cluttered with runtime null assertions on values that Firebase and view binding already hand back as non-null: instances, listener registrations, tasks, document references, server timestamps, inflated bindings. Their messages are truncated fragments with ellipses and embedded line breaks, so they say little when one fires, and they hide the logic that matters. I want these redundant checks gone. The checks that carry real meaning, parameter checks and the failure when no user is signed in, must stay, and behaviour for callers should stay as it is now.

Today nearly every Firebase call in FirestoreContacts is followed by Intrinsics.checkNotNullExpressionValue on its result. FirebaseMessaging.getInstance(), FirebaseAuth.getInstance(), the ListenerRegistration from addSnapshotListener, the Task from runTransaction(...).addOnCompleteListener(...), the DocumentReference from document(...), and FieldValue.serverTimestamp() are all asserted. ConvoDetailsActivity does the same with the result of ActivityConvoDetailsBinding.inflate. The message strings are odd: several are cut off mid-identifier with an ellipsis and carry stray newlines and closing braces, so they do not name the expression in a readable way.

The reason for the work is that these assertions guard values the libraries already promise not to return as null, so they add nothing. In writeNetworkActive and writeNetworkEnable it is plainly redundant: Intrinsics.checkNotNull(firebaseAuthCurrentUserUid) runs, then checkNotNullExpressionValue checks the same variable again. I am removing only the expression checks. The checkNotNullParameter calls on contact, onComplete, callback, handler and transaction stay, since they check what callers pass in, and checkNotNull on the uid stays in both transaction writers and in the contact listener method.

That last point matters for a documented behaviour. The comment in writeNetworkActive says that a signed-out user makes the transaction function throw, which fails the transaction task and skips the completion callback. The throw comes from checkNotNull on the uid, not from the expression check after it, so keeping checkNotNull preserves that path exactly. I considered swapping the expression checks for plain Objects.requireNonNull calls with cleaner messages, but that keeps the noise for values that are non-null by contract. Deleting them is simpler and matches what the surrounding code actually relies on.

Edge cases: if one of these calls ever did return null, the failure moves. For getInstance() results, the next line dereferences the value (auth.getCurrentUser(), messaging.getToken()), so it would still fail right away with a NullPointerException, only without the custom message. For the registrations and the task returned from listenToContacts, listenToConversations, the single-contact listener and setNetworkEnabledTask, a null would now reach the caller instead of failing inside the method. A null serverTimestamp would be put into the map as createdAt rather than failing first. I am relying on these Firebase methods being non-null by contract. It is probably worth a quick look at how callers use the returned registrations and task, but I do not expect any change to be needed there.

Nothing else in these methods changes. The query on "users" ordered by "fullName", the conversations filter on "members." plus the uid, the update of "isNetworkActive" and "isNetworkEnable", and the fields written in the save-contact transaction all stay as they are. In ConvoDetailsActivity the binding still goes straight into setContentView, and the ordering comment about setSupportActionBar is unaffected. The Intrinsics import is still needed in both files because other calls remain.

For tests, I would pin down that the network writers still fail the transaction when no user is signed in and that the completion callback does not run in that case. I would also check that saving a contact still writes createdAt as a server timestamp with both network flags set to false, and that the listen methods still return a usable registration. A null-parameter test for checkNotNullParameter would confirm those guards are still in place.